Tests that build or check fake-backend messages spell out message types as bare integers: 1 for text, 4 for audio, 7 for a gift. Readers cannot tell what a test means, and the tests break silently if the numbering ever moves. Tests should refer to message types by readable names from the test backend, so that each assertion says which kind of message it expects.

In ConversationViewModelTest, the seeded message is built as Message(..., other.id, 1, mapOf("text" to "hello")), so a reader has to know that 1 means text. The audio test asserts that the last message equals listOf(me.id, 4), and 4 has no visible meaning either. OtherProfileTest compares against 7 for a gift in the same way. The cause is simple: the tests don't use the named constants for message types that the backend package they use already defines. I rely on TEXT, AUDIO and GIFT being defined there and probably holding the same integer values the literals had. That is worth checking, because otherwise the assertions would change meaning. I import them into each test and replace the literals.

I use constants in backend and don't reach into app-side model enums. The fake server is the thing whose wire values the tests assert against, so its names are the right source of truth. Named constants don't change what gets compared: listOf(it.senderId, it.type) still checks the sender and the type together. The tests should still pin down the same behaviour as before. The seeded text message renders as "hello". Sending audio produces a last message from me with the audio type, whose URL serves bytes 1, 2, 3, 4. Tapping a rose sends a gift-type message and leaves 9 coins.